On the write-the-answer screen, keypad updates keep reaching an answer field after its view is gone. After the fragment's view is destroyed and recreated, input can go to a stale binding instead of the visible field. Keypad input should only update the answer field currently on screen.

Right now `WriteTheAnswerFourtyFiveFragment` observes `viewModel.keypadLiveData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so the observer lives on after the view is destroyed. Each keypad emission then calls `binding.edtAnswer.setText` on a binding that no longer belongs to a live view. If the view is recreated, a new observer is added on top of the old one. This probably also holds the old view in memory and may crash, depending on how the `BindingFragment` base handles `binding` after destroy.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and the next view registers exactly one observer. Observing with the fragment itself would still outlive the view, so it is not enough. On re-registration LiveData will send the current keypad value again, which is fine because it just refills the field. Other observers in this file and in sibling fragments that use the activity as owner are worth a look. A test should recreate the fragment's view, emit a keypad value, and check that only the new `edtAnswer` gets it and that the old observer is gone.